The flight availability screen no longer builds against the current tab layout, which now takes its highlight state through a setter call. The tab strip must still be highlighted when the app bar is collapsed, and when expanded only once a flight option is selected.

In FlightAvailabilityFragment, the app bar's offset listener writes `flightSearchTabLayout.isHighlighted` as a Kotlin property. When `verticalOffset` is 0 it sets it to whether `viewModel.selectedOption` is non-null. When the absolute offset reaches `totalScrollRange` it sets it to true. The tab layout probably now exposes only `setHighlighted(boolean)` with no matching getter. Kotlin only allows property syntax when a getter exists, so these assignments fail to compile.

I'll call `setHighlighted(...)` directly in both branches and keep the conditions and the `scrimVisibleHeightTrigger` updates as they are. Adding a getter to the tab layout just to keep the old syntax isn't worth it, since nothing reads the value here. Other Kotlin callers that assign `isHighlighted` probably need the same change, and that is worth a search. A test should check that collapsing highlights the tabs, and that full expansion highlights them only when an option is selected.